The test Javadoc comments still carry internal tracking tags like "J30:", "J16:" and "(E62)". They mean nothing to someone reading the tests and will go stale. The tests should describe their behaviour in plain words, without these references, across the test suite.

The class comment of ImSessionTest and the comment on theTabsLogInToImAndBadgeUnreadMessages both start with "J30:". The comment on aRefusedSignatureIsRenewedFromTheBackend mentions "(E62)" next to the backend renewal. These codes probably point to planning or spec items. The tests stand on their own without them, and a reader can't look them up. I drop each prefix, capitalise the first word that follows, and remove the parenthetical. The sentences otherwise stay as they are.

The "6017" in the refused-signature comment stays. It is the IM error code the test exercises, not a tracking tag, so it tells the reader something. Other test classes carry the same kind of prefix, LiveClassTest's "J16:" for one, so I clean them in the same pass. It is probably worth searching the tests for any remaining tags. Only comments change, so test behaviour doesn't move, and no new test is needed beyond the suite still compiling and passing.